The MML handlers and services pass raw EMB message codes such as 5000010, 5000013, 5000015, 5000020 and 5000030 directly to the EMB service and compare against them. The same numbers appear in several classes on both the north and south sides. Nothing ties a number to its meaning, so a reader cannot tell an ack from a report or a find-NE request, and a mistyped digit would go unnoticed. I want every MML message code referred to by a shared, meaningful name, with the wire values left exactly as they are today.

Today MmlNorthHandler creates its reply with service.newEMessage(5000020). It asks for the NE behind an extension with 5000015, and it pushes async results to the uca/uca-mml/osf path with 5000013. It does that last step twice, once for the result and once for the trailing "ack finish" message. The same literals appear elsewhere. The async response handler and MMLSouthInterfaceSend both use 5000013, and MMLSouthInterfaceSend also uses 5000010 for the 3X message to the EMS. ImplClisServerService uses 5000015. ImplInfoClientApp uses 5000005 and 5000030. MmlSouthMessageNotifyListener both checks for 5000030 and sends with it, and it also uses 5000007, 5000008 and 5000010. The sender and the receiver of a code only stay in step because someone typed the same digits on each side.

I could add a private static final int in each class, but that only moves the duplication around, and the north and south sides would still each own their own copy of the same value. The codes belong with the shared MML API. MMLConst in com.talletia.ums.api.common.mml.ppu.util is the natural home, since every one of these classes can already reach that package. I will check whether MMLConst already defines some of these codes and reuse any that exist. Missing ones get names that describe their role: CSP_EMB_ACKMML_CODE, FIND_CHANGE_NE_CMD, RETURN_TO_ASYNC_ON_BACK, CSP_EMB_MML_CODE, CSP_EMB_RPT_MML_CODE, EMB_MML_AFTHEREXECUTE and the two broadcast codes. Each constant must be an int with exactly today's value, because the peers on the other end of the EMB still match on the raw number.

Every call site in this file and the sibling files should switch in the same change, including the equality check in MmlSouthMessageNotifyListener, so no literal is left to drift. The comment there that still says "5000030" can stay, because it remains true. Behaviour must not change in any way. The marker handling, the destination paths and the sendNotification mailbox name all stay untouched. I should also search for any remaining literal in the 50000xx range in files I have not opened.

A test only needs to pin down the values. I would assert that each MMLConst code equals its current number, especially 5000013, 5000015, 5000020, 5000010 and 5000030. I would also assert that MmlNorthHandler's reply carries message code 5000020, so that a renumbering cannot silently break compatibility.